The navigation directions class for the wall group members screen points at an unclear `R_2` resource class and an unclear `t_2` type. It should use the app's real `R` resources and AndroidX `NavDirections`. Then callers can pass its result to the navigation controller like the other screens do.

Today `WallGroupMembersFragmentDirections` builds `ActionWallGroupMembersFragmentToAnotherUserFragment` carrying `userXuId` and an optional `gameId`. The class implements `y0.t_2` and takes its action id from `R_2.id.action_wallGroupMembersFragment_to_anotherUserFragment`. The companion factory also returns `t_2`. The names are unclear, and they probably don't line up with what the navigation component and the rest of the module expect. The same mismatch shows up in the wall, favorites, custom view and DAO classes, so I'm fixing the whole set together rather than adding an alias for `t_2`.

The fix is to import `androidx.navigation.NavDirections` and `ar.com.lorvabex.xbox.R`, implement `NavDirections`, and return that type from the factory. The arguments bundle and the default of `gameId = null` stay exactly as they are. One thing still needs checking: that `R.id.action_wallGroupMembersFragment_to_anotherUserFragment` exists in the nav graph. A test should create the action with and without `gameId` and assert the action id and the bundle contents.